The list update code treats each list adapter as if it carries its own `a` with `c`, `e`, `f` and `d` for inserted, removed, moved and changed ranges. Today `b_2` is only a separate wrapper built around some other adapter, so our adapters don't have that shape. Item inserts, removals, moves and payload changes should reach the adapter's own observers, so lists animate and refresh correctly.

Right now `b_2` is a final holder. It takes a `RecyclerView.Adapter` in its constructor and wraps it in a static nested `Adapter`, which forwards `c`/`e`/`f`/`d` to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged(…, payload)`. The update code, though, reaches `a` through the adapter it is updating. So the type it expects must be the adapter itself, not a side object that someone has to construct and keep paired with it. `ItemAdapter`, the base of our list adapters, extends plain `RecyclerView.Adapter`, so that path has nothing to land on.

I'll make `b_2` an abstract `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make `a` a non-static inner object created with the adapter. Its methods then call the enclosing adapter's own notify methods, with no stored reference to pass around or get wrong. I could keep the wrapper and build one per adapter, but that leaves two objects that can drift apart, and it still doesn't match how `a` is read. `ItemAdapter` then extends `b_2` instead of `RecyclerView.Adapter`. Anything that still calls the old `b_2(adapter)` constructor or names the nested `Adapter` type needs a look, because both go away. Argument order must stay as it is: `f` is from/to, and `d` keeps the payload. A test should attach an adapter observer, then call each of `a.c`, `a.e`, `a.f` and `a.d` on a concrete subclass. It should check that the matching range, move and payload events arrive with the same positions and counts.